The API client classes that chain the refresh-token error handlers into their Rx pipelines do not reliably keep their element types. The handler is generic, but it only receives a reflection Type, so the compiler often cannot tell what the pipeline emits after it. Downstream operators and return types then depend on fragile inference and can fail to compile or degrade to Object. Each insurance call (policies, valuables, attachments, providers, categories, posting an insurance or a valuable) should keep its concrete model type through the handler. This should work the same way across all the API clients.

Every insurance call in InsuranceApiClient follows the same shape. It takes an Observable from apiService, sets observeOn and subscribeOn from schedulersProvider, and then composes in addRefreshTokenErrorHandler or addRefreshTokenErrorHandlerArray with a Gson TypeToken's getType(). After that comes handleErrorResponse, and sometimes flatMapIterable or flatMap. The handler's only argument is a java.lang.reflect.Type, which carries no compile-time generic information. So the type variable on the handler cannot be inferred from its argument at all. It can only come from the target type.

That target type is weak. The handler's result is passed straight into compose, which is itself generic and takes a transformer with wildcard bounds. Inferring the handler's type parameter from a wildcard parameter of another generic method is where the compiler probably falls back to Object, depending on the compiler and language level. Then the lambdas that follow lose their types. The flatMapIterable over insurances, the flatMap that builds InsuredValuable entries, and the attachment mapping into AttachmentViewModel all expect real model objects. A method returning an Observable of InsuranceProviders or InsuranceCategory lists also stops matching its declared return type.

The fix with the least risk is an explicit type witness on each call, such as this.<Insurance>addRefreshTokenErrorHandlerArray(...), naming the same model the TypeToken describes. I could change the handler signatures to take a Class<T> or a TypeToken<T>, so the argument drives inference. That would change BaseApiClient and every caller, and Class<T> cannot express List<Insurance> anyway. Casting the results at each call site would hide mismatches instead of catching them. The witness keeps the runtime behaviour the same, because the same Type still reaches the handler. The only difference is that the compiler now checks the type.

I need to be careful with the array variant. Its witness is the element type, not the list. The TypeToken says List<Insurance>, but the witness is Insurance, because addRefreshTokenErrorHandlerArray probably deals with lists of its type parameter itself. The single-object calls, postInsurance with Insurance and postValuable with Valuable, take the model type directly. Every witness has to agree with its TypeToken. Otherwise the refresh path could deserialize into one type while the compiler assumes another. Explicit type arguments also need a qualifier, so any bare call has to become a this. call. In InsuranceApiClient they already use this., but CameraApiClient calls them unqualified and needs the prefix. handleErrorResponse stays as it is in this class. Whether it needs the same treatment anywhere still needs a look.

The same pattern exists in HomeApiClient (Home, and User for occupants), IncidentApiClient (IncidentLog, Incident, Event, IncidentResponseObject) and CameraApiClient (CameraStreamData, RecordTimeline, ThumbnailResponse, CameraRegistrationResponseData). I will apply the same witnesses there so all clients behave alike. I will also search the rest of the project for any remaining unqualified or unwitnessed handler calls, since other clients probably share the base class.

The first test is compilation, with no raw-type or unchecked warnings at these call sites. Beyond that, a unit test with a stub apiService and immediate schedulers should check a few things. The insurance policy stream should emit Insurance items. The attachments call should produce AttachmentViewModel instances. A refresh-token failure on a list endpoint should still yield a correctly typed list after the retry. That last check confirms that the witness and the TypeToken line up.